In a collection, picking a channel filter makes every video that is not downloaded disappear from the list. Those videos have no known channel, so they should still be counted and listed by their link whatever channel is chosen. Tapping one should load it again. They should be hidden only when the read-status filter is set to read.

Right now CollectionSection builds notDownloaded from the collection's missing ids. It returns an empty list when either selectedChannelFilter is set or readStatusFilter is ReadFilter.READ. Each missing id otherwise becomes a placeholder LibraryItem whose title and channel are the item key from EmptyAction.itemKey. Dropping these under a channel filter is wrong. A video that is not downloaded has no channel we can compare, so hiding it just makes it vanish and the user cannot tap it to load it again. I'm removing the channel condition and keeping only the READ check. The placeholders are probably unread, so that case still excludes them.

While I'm here I'm also guarding against duplicates. If an id in missing already has a library entry, the library filter on videoIds already includes it, so I skip any missing id whose videoId is in library. The text search still covers the placeholders through the url stored as their title. The UI test should add a link-only video while the JetBrains filter is active. It should then check that the collection has two ids, that "2 videos" shows, and that both "Kotlin Talk" and the new id appear.